Date strings across the app are produced by an in-house date-format helper in the util package, even though the bundled utility library already formats milliseconds to date strings. The duplicate helper should be dropped, with every date shown exactly as before, so only one formatting path is left to maintain.

In ManageFragment, each document's last-modified time comes from FileUtils.getFileLastModified and goes through DateFormatCache.format with "yyyy-MM-dd" before it is put into a MyDocumentBean. Other screens use the same helper: the APK details date, the audio and file adapters, and DocumentActivity. The progress dialogs read DateFormatCache.FORMAT_CACHE into a local variable and never use it. TimeUtils from the blankj utilcode library, which the project already imports for ConvertUtils and FileUtils, has millis2String(long, pattern), which does the same job. So I am swapping each call to it with the same pattern string, and I am not adding a new wrapper.

The patterns have to stay as they are, including "yyyy-M-d" in FileAdapter and "yyyy-MM-dd HH:mm" on the details page. A time of 0 should still format to a date and not throw. Once the unused FORMAT_CACHE reads and their Map imports are gone, DateFormatCache probably has no callers left, but that still needs a check. A test should pin a fixed millis value to the expected string for each pattern.